The age-test screen does not build. Its RxJava calls use short, unclear method names, such as `Observable.b`, `.a` and `Schedulers.b()`, that are not part of the RxJava 2 API. The logger import points at a package that probably no longer holds `Logger2`. The screen needs to compile again against the real RxJava and logging APIs and keep its current behaviour. That behaviour is the 5-second advance to the next video, the 60-second timeout check, and the 5-minute login retry. Other screens are being brought back to the real APIs too.

Today this activity chains RxJava calls through names like `Observable.b(5L, TimeUnit.SECONDS)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Observer<Long>() {...})`. `runner.login()` is consumed through `.b(...)`. None of these exist on RxJava 2's `Observable` or `Schedulers`, so the file cannot compile. The imports already name `io.reactivex` types, and the anonymous `Observer` overrides use the real `onSubscribe(Disposable)` signature. What the names stand for is clear from their shape: a delayed single emission, a subscribe-side scheduler, main-thread delivery, and a terminal subscribe. `Logger2` is imported from `tools.log`, but the related gift-code dialog takes it from `util.log`, so that import probably has to move as well.

I map each call to its public name: `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I pick `io()` for the scheduler because the related gift-code dialog resolves the same kind of call to `Schedulers.io()`. The audio-config screen, by contrast, uses `computation()`. I keep the chains in their current shape rather than folding them into a shared helper. The goal is to compile and behave as before, not to restructure anything. The 60-second timeout chain keeps its two-argument `subscribe(this::onTimeout, this::onTimeoutError)` with no `observeOn`. I only fix the factory name there. Whether its callbacks touch views off the main thread still needs a look, but that is a separate question.

Since this is a rename, the delays must stay exactly 5 seconds, 60 seconds and 5 minutes. The comment says a failed login or non-OK response schedules another attempt and success stops the retries, so that logic must stay intact. Other files still need checking for the same odd names. A test should confirm the build passes, the next video starts after the 5-second timer, the timeout handler fires at 60 seconds, and a failed login retries once per 5-minute timer.